The screen that lists directories for import is written as though it lists tracks. Its fields, constructor parameters, loop variable and doc comments all talk about "track names" and a "selected track", and its constructor and key handlers take opaque parameters such as s, i and mobidjmidlet. Anyone reading it, or the code that builds it from the record store list, is misled about what the rows hold. Behaviour is correct. Only the naming and comments need to describe what the screen really shows, so the code can be maintained without re-deriving its meaning. Nothing the user sees should change.

ImportDirectoryScreen takes an array of names and a count and shows seven rows at a time. When a row is chosen, it hands the highlighted name to RecordDeleter.load on a worker thread and then opens a PlaylistCanvas with the songs that come back. The same name also goes to DirectoryMenuCanvas on key -6. DeleteProgressCanvas builds this screen from RecordStore.listRecordStores(), so each entry is a record store, which this code treats as a directory. Yet the identifiers for the list in the class say "track": trackNames, trackCount, selectedTrackName, and trackIndex in drawList. The class comment and the inline comments repeat that word. The mistake is purely one of naming, but it is a real one. A maintainer who reads "selectedTrackName" passed to a playlist constructor would assume a song.

I plan to rename these to directoryNames, directoryCount, selectedDirectoryName and directoryIndex. I will also name the constructor parameters after what they are and assign them through this., so that midlet no longer needs a separate parameter name. keyPressed and keyRepeated take a keyCode instead of i. The comments get reworded to say "directory", including the note about lastIndex being -1 when the list is empty and the note that the non-scrolling case only happens with fewer than seven entries. Those statements stay true as written, because none of the logic changes.

While I am here I will tidy two idioms that hurt readability. One is the explicit StringBuffer chains in the debug println calls. The other is the assign-inside-parentheses pattern used to construct a canvas and call setFullScreenMode on it in the same expression. Plain string concatenation compiles to equivalent output on this platform. Declaring the local and then calling setFullScreenMode and display.setCurrent on separate lines does exactly what the compound expression did. I am not touching the loop in the debug print that reads songNames and songPaths at indexes 0 to 8. Its comment about needing nine entries stays.

directoryCount and directoryNames are public. Any caller that reads trackCount or trackNames from outside would stop compiling. DeleteProgressCanvas passes them positionally through the constructor, which is fine, but I need to search the project for other direct field accesses and update them. The rename of the private selectedTrackName touches the anonymous Runnable that calls recordDeleter.load, and that is inside the class. The neighbouring canvases have the same habit of const_midlet and i parameters. DeleteProgressCanvas's message field is really a directory name too. Fixing those in the same sweep keeps the vocabulary consistent across screens. MidiPlayerCanvas's misleading paused flag, whose own comment admits it means "playing", belongs to the same sweep.

The edge cases are the ones the comments already describe. With zero directories lastIndex is -1, drawList draws nothing and selectedDirectoryName stays null. With fewer than seven the window never scrolls. The rename must not disturb the fact that selectedDirectoryName is only set during paint, so the keys act on the row highlighted at the last paint.

Since behaviour must be identical, a test should check the screen the way a user would. Build it with an empty array, with three names and with ten names. Then check that the name handed to RecordDeleter.load, and to DirectoryMenuCanvas on -6, is the highlighted entry after scrolling past row 6. Finally, check that the playlist screen opens full-screen when loadResult is 1.